The MQTT adapters (ack, publish, subscribe) share their Paho client reference between threads. Paho connection callbacks set and clear it while tuple processing reads it. The ack adapter checks the reference for null and then reads it again to acknowledge. A disconnect or lost connection in between can make that acknowledgement hit a null reference. I want tuple processing to see connection changes reliably and to never fail because of a race with a disconnect.

Today each adapter keeps its client in a plain `mqttAsyncClient` field. The comments in the ack path say only onConnect sets it, and disconnect, a failed connect or a lost connection without automatic reconnect clear it. Those writes probably happen on Paho callback threads, while processTuple runs on the engine's thread. A plain field gives no visibility guarantee across threads, so a reader may keep seeing a stale client or a stale null. In the ack path it is worse: the null check and the later `messageArrivedComplete` call read the field twice. If the field is cleared between the two reads, we get a null pointer failure instead of the clean "Unable to ACK message without a valid connection" refusal.

I will mark the field volatile in all three adapters, and in the ack path read it once into a local that I use for both the check and the call. I prefer this to synchronizing on the adapter, because that would tie the ack path to the callback threads for a single reference read. If the client is torn down just after the read, the call goes to the old client. Any MqttException from it is already caught and logged, and the tuple is still forwarded. While I am here, the constructors call `getLogger()` on `this`, which is an overridable call made during construction. I will call the superclass version so a subclass override cannot run before the object is fully built. A test should clear the client concurrently with acks and check that no NullPointerException escapes.